The mediation code passes bare integer literals as Android log levels and similar platform flags, for example `Log.println(3, ...)` in `BannerListener`. Readers cannot tell what these numbers mean. They should be replaced by the platform's named constants across the mediation package, with logging behaviour unchanged.

Right now `BannerListener` logs the successful load and the click of a mediated banner with `Log.println(3, "AppBrain", ...)`. The 3 is Android's debug priority, but a reader has to know that value to see it. The same literal turns up in the interstitial classes, the timeouts and `BannerLoader`. Nearby code also passes 0 for the `SharedPreferences` mode and 0 for the `Base64` flags. Because `Log.DEBUG`, `Context.MODE_PRIVATE` and `Base64.DEFAULT` are compile-time constants with those same values, swapping them in changes nothing at runtime. The messages, the tag and the priority all stay exactly as they are.

I'm keeping the `Log.println` calls and not switching to `Log.d`. That keeps the change mechanical and the call shape identical. In this file the work is just the two call sites. The other mediation classes need the same treatment, and `MediationEventStore` needs a `Context` import. No new test is needed beyond a build, because behaviour does not change. Any existing log assertions should still see priority 3.